In `HomeViewModel`, `createOrder` and `transferContainers` take a parameter called `verifyCode`, but its value is really the user's safe password and is sent as `safePassword`. The Javadoc even has to explain the mismatch. Callers reading the signature could think they should pass an SMS or email code. Please make the naming and docs match what the value actually is, with no change in behaviour.

Right now `createOrder(orderName, duration, verifyCode, sids)` puts `verifyCode` into the params map under "safePassword". `transferContainers(account, verifyCode, containerIds, retainOriginalGeo)` does the same thing. The request keys are fine. The problem is the parameter name. It suggests a one-time verification code, while the backend expects the account's safe password. Both Javadocs spell out the remapping ("verifyCode is sent under the key safePassword") just to make up for that. The cleanest fix is to rename the parameter to `safePassword` in both methods. Then the argument, the map key and the doc all use one name. I will also update the Javadoc example for `createOrder` to pass a password instead of a code. `durationHours` and `keepProxy` stay as documented remappings, because those names really do differ.

This is a rename of a positional Java parameter, so no callers break and the request body stays the same. The keys "name", "durationHours", "safePassword", "sids", "account" and "keepProxy" all remain, and the values come from the same arguments. It is probably still worth a look at call sites, such as dialogs that read a field into a variable called `code`, to see whether they should be renamed too, but the compiler does not require it. If there is a test, it should only assert that the "safePassword" entry in each request map equals the third or second argument respectively.